In the BWA mapping job's handling of a changed index file value, the code copies the incoming value into a redundant local alias before using it. That makes a small method noisier than it needs to be. The cleanup should leave behaviour untouched. A matching alias exists in the CUTADAPT preprocessing job and should go the same way.

In notifyVarValueChanging, when varKey equals INPUT_INDEX_FILE, the code assigns value to a local refIndex. It then prints it, takes its extension with FilenameUtils.getExtension, and prints that too. In the non-warning branch it builds the index prefix from FilenameUtils.getBasename(refIndex, true) and org.apache.commons.io.FilenameUtils.getPath(refIndex). The alias is never reassigned, so it adds nothing. I'll use value directly in all four places. The parameter isn't reassigned in the portion of the method I'm touching, though I still need to check that the rest of the method doesn't do so either.

I'm leaving everything else as it is: the println calls, the extension checks, the warning text, and the returned "/" + path + raw. Widening the scope would turn a cleanup into a behaviour change. PreProcessingCUTADAPTJob's notifyVarValueChanged has the same kind of alias, variableKey, so I'll drop it there as well. Any test only needs to confirm that the returned prefix and the warning for a given input stay the same as now.